The app's ad state cannot be read safely. The cached interstitial can only be checked by catching an exception, because reading it before any ad has loaded throws. That happens for premium users, offline devices and failed loads, so the splash screen and other screens cannot simply ask whether an interstitial is ready. Nothing records when the exit-screen (BOS) native ad has arrived. App-open ads have no shared owner, and some names in the application class are unclear. An absent ad should read as "none", and app-open ads should be available to non-premium users.

Today the application class keeps the loaded interstitial in a lateinit `interInitToCache`. Its own comment says that reading it before assignment throws UninitializedPropertyAccessException. `loadInterAd` makes no request for premium users or offline devices, so the field can stay unassigned for the whole run. Any screen that wants to show the cached ad, such as the splash screen deciding between an ad and going straight on, has no clean way to ask. The `nativeAdsBos` flag starts at false, and the BOS load callback in this file only writes `nativeAds`. Nothing here ever records that the BOS native ad arrived.

I'm making the interstitial a nullable `interAd`. It is null until a load succeeds and null again once the ad is shown or dismissed. The splash screen can then read it through a plain getter. I considered keeping lateinit and guarding every read with `::interInitToCache.isInitialized`. That still can't express "the ad was used", and every caller would have to repeat the guard, so null is the honest state. The BOS callback will also set the renamed `nativeLoaded` to true next to `nativeAds`. `timestamp` in the companion becomes `lastShownTime`, which says what it holds.

App-open ads need a single owner on the application. I'm adding a nullable `adManager` and an `initAds()` that builds the AppOpenManager. The home screen calls it only for non-premium users, so premium users never get one. If `initAds` is called twice it replaces the manager, so the home screen should call it once. The native loader becomes a public `loadNativeAd()` so other screens can trigger it again. The ad calls switch from the unclear `a(this, …)` and `app.ads2.loadNativeAd(context = this, …)` to `loadInterstitialAd(…)` and `loadNativeAd(…)` with an implied receiver. `isNetworkConnected` now takes the context explicitly. The member `loadNativeAd()` takes no arguments, so the calls inside it that pass a placement should resolve to the library loader. I still need to confirm that it compiles as intended and doesn't recurse.

Elsewhere, every reader or writer of `interInitToCache`, `nativeAdsBos`, `timestamp` and the old `loadNativeAds` must move to the new names. SetInterAdCallback probably assigns the interstitial and needs a look. Whatever shows or dismisses the ad must set `interAd` back to null, or a used ad will be shown twice. The BOS native load's handling of `nativeLoaded` should be checked against whatever reads that flag.

A test should pin down a few things. Reading `interAd` on a fresh application returns null instead of throwing. `loadInterAd` and `loadNativeAd` make no request when the user is premium or offline. A successful BOS native load sets both `nativeAds` and `nativeLoaded`. `adManager` stays null until `initAds` is called.